The XmlParser constructor wraps reader setup in a try/catch that only catches SAXException and rethrows it unchanged. This adds noise without changing behaviour. I want the constructor simplified so it reads plainly, with identical behaviour and the same exception reaching callers.

Right now the constructor sets the org.xml.sax.driver system property and then, inside a try block, creates the reader with XMLReaderFactory.createXMLReader(), builds a new XmlHandler and sets it as the content handler. The catch block takes the SAXException and throws the same object again. That is a no-op. The constructor must already declare SAXException for the rethrow to compile, so removing the wrapper changes neither the signature nor what callers see. It is probably a leftover, much like the redundant temporaries being tidied elsewhere in this cleanup. I'll drop the try/catch and keep the three statements in the same order.

I'm deliberately not touching the system property line. Its comment warns that it has a JVM-wide effect on every later XMLReaderFactory call, but changing that is a behavioural question outside a pure cleanup. The order stays as it is: the property is set first, then the reader is created, then the handler is attached. No callers need to change. Any existing test should still pass. A useful check is that a failing driver lookup still surfaces as the same SAXException from the constructor.